Our custom text fields misbehave in two ways. Any font size a caller passes is ignored for the text the user types, which always renders at the default size of AppFonts.h18. The caller's text colour also applies only while a field has focus. Once focus moves away, the entered text falls back to the theme's default colour. This affects CustomTextField, CustomTextFieldWithTrailingIconSingleLine, RemarksCustomTextField and both SearchBar variants. Typed text should keep the requested size and colour whether or not the field is focused, so screens look consistent.

Right now CustomTextField, CustomTextFieldWithTrailingIconSingleLine and RemarksCustomTextField all pass textStyle = AppFonts.h18 directly to TextField. That means their fontSize parameter never reaches the input text. In TextFieldDefaults.colors each of them sets only focusedTextColor = textColor, so an unfocused field shows its value in Material's default unfocused text colour rather than the caller's. The two SearchBar implementations build their colours the same way and have the same colour problem.

For size, I'll keep AppFonts.h18 as the base so font family and weight stay the same, and override only the size with AppFonts.h18.copy(fontSize = fontSize). I don't want to switch to the style parameter. The comment above CustomTextField says style only drives the placeholder, and callers probably depend on that split. I'll update the comment to say typed text uses h18 at fontSize, and that the height is still fixed at 50.dp. That fixed height is an edge case: a large fontSize may not fit inside 50.dp, and I'm leaving that alone. For colour, adding unfocusedTextColor = textColor next to the existing focusedTextColor in all five places is the smallest fix. Disabled and error text colours are still theme defaults, and whether those need the same treatment needs a separate look.

A test should render each field with a non-default fontSize and textColor and check that the typed text uses that size. It should also move focus away and confirm the text colour doesn't change. The placeholder should still follow style, and the field height should stay at 50.dp.